The employee location map gets out of step with the paged employee list. Markers for employees from an earlier page stay on the map. A reused marker keeps the old employee's name, department and position. When a later page comes back empty, the whole list is cleared and the empty state is shown, even though earlier pages loaded fine. The map should only show markers for the employees currently listed, each with up-to-date details. The list should only be wiped when the first page itself is empty.

Right now, when the response has an empty desData, the callback sets pageTotal to 0, calls mEmployeeLocationViewPagerAdapter.resetData() and shows the blank view, whatever the pageNum. Loading past the last page therefore throws away the data the user already has. I'll do the reset only when pageNum == 1. I'll still switch the pager to PULL_FROM_START in both cases, because an empty later page simply means there is nothing more to load.

The marker problems come from cacheMarkers, which is keyed by list position. getMarker reuses a cached marker, but it only writes the title, snippet and position into the MarkerOptions. A marker that already exists never receives them. So I'll also call setTitle, setSnippet and setPosition on the marker itself. When addMarker is passed a null model (no headMap entry for that user), it returns early and leaves whatever marker was cached at that slot. In that case I'll remove that stale marker and drop it from the cache. When the new page is shorter than the old one, the slots at or past length keep their markers. After the loop I'll walk cacheMarkers backwards and remove every key at or past length. Going backwards keeps removeAt indices valid while I delete.

Tests should cover several cases. A second page that comes back empty must leave the adapter data alone and keep the blank view hidden. Going from a page of N employees to one of M < N must leave exactly M markers. Reusing a slot for a different employee must update that marker's title, snippet and position. A missing head entry must clear the marker at that position. It also needs a look whether anything else keeps references to markers that get removed.